The app's logging goes through an oddly named Logger3. AppLog is only an alias for it, so callers such as JunkUtils still name Logger3 directly. Logging should use the AppLog name everywhere, so there is one clear logging entry point and the old name can go away.

Today JunkUtils logs through Logger3. In refresh it writes a debug line when the provider state changes, and for an unexpected junk state it reports an IllegalArgumentException through logException. AppLog exists, but only as a typealias for Logger3. Turning AppLog into a real object that writes to android.util.Log, while keeping the same debug, error and logException signatures, means every call site can switch by name alone, with no change in behaviour. Keeping the alias and leaving callers alone would keep the unclear name around. Dropping the old class without moving the callers would break the build.

For this file, I swap the two calls to AppLog.debug and AppLog.logException and keep the arguments as they are. The same swap is needed in DevAssert, AppLogger, UpgradeApi, the settings handlers, ProgressInterceptor and probably more files. Every remaining Logger3 reference needs a search before the old class can be removed. A test should check that the tag, method and message output stays the same, including the "Logger3" tag used for reported throwables.